The pet level-up dialog's panel fields have misleading names. The button the player taps doesn't hand out a reward: it plays the click sound, disables itself and starts the dialog's exit. The group shown one second after the dialog opens holds the dialog's content, not only a title. The dialog also depends on a callback class from the games package for its gift "enter" animation, which ties pet UI to unrelated code. The fields should be named for what they do, and the games dependency should go. On screen, nothing should change.

Right now `bindListeners` attaches the click handler to `ui.receiveButton`. The handler plays "common/sound.button.click", disables the button's touch so a second tap can't restart the exit animation, and then walks `actors` to play the exit. In `findActor` wiring, `titleGroup` and `receiveButton` are filled from the layout names "titleGroup" and "receive". A delayed run action makes `titleGroup` visible after 1f. The gift spine's "enter" animation is queued with `new CallbackTask(8, this)` from app.games. The names don't match what the code does. The button is really the close control, and the group is the main content reveal.

I'll rename the fields in InfoPanel to `closeButton` and `contentGroup`, and update every place in this dialog that uses them. I'm keeping the layout lookup strings "titleGroup" and "receive" as they are. Renaming those would force edits to the layout assets for no behaviour gain, and it's the lookup key that binds the actor, not the Java field name. InfoPanel drops `titleGroup` and `receiveButton`, so it has to declare the two new fields. I also need to search the project for any other reader of the old InfoPanel fields, because those would stop compiling.

For the "enter" callback I'll switch to `DeferredAction` from app.boss, passing the same arguments (8, the dialog). I still need to confirm that `DeferredAction` treats id 8 the same way `CallbackTask` did for this dialog. Otherwise the step after the gift enters could silently change. A test should check four things. First, tapping the close button disables its touchable immediately and starts the exit. Second, the content group is hidden at first and becomes visible after the one-second delay. Third, the "enter" callback still fires. Fourth, the layout still resolves both actors under their unchanged names.